Several names in the game canvas say the opposite of what they do or hide what the code is for. The boolean `running` is true while the tick loop is stopped and false while it runs. The public entry point the MIDlet calls is named `start2`. The dispatcher `handleError` runs queued events and transition actions as well as error handling. Anyone reading the loop, the exit path or the event handling is misled. I want these names to describe their real meaning, with behaviour left exactly as it is. Callers in the MIDlet and the tests must follow the new names.

Right now the canvas has a volatile field `running` that starts out true. The public method `start2` checks it, and only if it is true does it set it to false, make the canvas current and go on to start the loop. `run` then loops `while (!running)`, and `exitGame` calls `midlet.destroyApp(true)` and then sets `running = true` to end the loop. So the flag really means "stopped", and the comments around it have to explain the reversal ("the loop runs while running is false"). That is the main source of confusion. A reader who sees `running = true` in `exitGame` naturally reads it as restarting the game.

I could flip the polarity and keep the word "running": start it false, set it true in start, loop while it is true, clear it on exit. That means touching every condition and every assignment, and the tests that read the field would need their meaning inverted too. The exit test waits for `canvas.running && ...`, and the test base's `@After` sets it to true to kill the loop. Renaming the field to `stopped` keeps every value and every comparison identical. Only the identifier changes, so there is no chance of getting a negation wrong in the first-call guard or the loop condition. The comments can then say plainly that the loop runs while `stopped` is false.

`start2` has no sibling `start` that I need to keep apart from, so I will call it `start`. I should check whether `FullCanvas` or any superclass defines a `start()` with a conflicting signature, which is probably not the case. `GameMIDlet.startApp` calls it and its comment mentions it, so both need updating.

`handleError(int kind, Object arg)` is the bigger semantic mismatch. Kind 0 is called from every catch block with the exception. But the task-branch code calls it with kind 2 and an Integer payload when `busyMode` is nonzero. The transition and bar-animation code also passes `pendingPayload` or `transitionArg` with kind 2 once the screen is covered. Its own doc comment already describes it as running queued events. `handleEvent` fits every use. I am not splitting it into an error method and an event method, because that is a structural change and this should be a pure rename. All call sites switch over: the image loading catch, enter_state, keypressed, paint, run, the two load paths, the two other catch blocks, the five task cases, and the two animation completions.

Edge cases are mostly about leftovers. A stale reference anywhere, including the tests, will fail to compile, which is fine because the compiler finds them. Comments are a different matter, since they compile whatever they say. The comments in `start`, `exitGame`, `run` and `startApp` mention the old names and must be rewritten, or they will describe a field that no longer exists. Since `stopped` is public and the tests touch it directly, its volatility and initial value must stay exactly the same.

For tests, the existing suite already pins the behaviour down. The `@After` in the test base must still end the loop by setting `stopped = true`. `exitDestroysTheMidlet` must still see `stopped` become true and the current MIDlet change after choosing Exit. If both pass after the rename, and the game still reaches the title screen, the loop guard and the exit path are unchanged.